Looking up the street name for a place where the geocoder finds nothing (for example, open sea) crashes instead of falling back to an empty address. Location reading also needs checks for two related behaviours. When one provider has a fresh fix and the other only a stale one, the fresh fix should be used right away, not after the slower fallback wait. After the subtitle fix is read, no location updates should keep running. The tests should cover all three, since each affects what users see at sign-in and how fast it appears.

Today `AppUtils.getAddress` only catches `IOException`. It calls `get(0)` directly on whatever `getFromLocation` returns, so an empty list throws out of the method instead of yielding "". The fix there is to check the list for null or empty before reading the first address line. To pin it in the location tests, I want the shadow geocoder to behave like the real service at a point with no address. (0, 0) is a natural choice: it returns an empty list there and a street name everywhere else, so the existing subtitle assertion still holds. I then assert that `getAddress(main, 0.0, 0.0)` is "". In the same sign-in test I also check that `getRequestLocationUpdateListeners()` is empty, because the fixes should be read once and not left subscribed.

The renamed scenario is about `LocationService` choosing a fix. From the test's own comment, the fallback scan waits 3 s before reading the last known fixes. That wait should probably only happen when neither provider check yields something usable. If GPS has a fresh fix (the 30 in the call) and network only a stale one (61), the GPS fix should be taken directly. I assert it with `assertSame` against the returned object. I also measure elapsed time from just after the host activity is built to just after the disabled-GPS case and require it to be under 3000 ms, so neither lookup pays the fallback wait.

The existing tail stays: with GPS disabled, a fresh network fix is still taken and a stale one gives null. The time check is coarse but cheap, and it fails clearly if the wait creeps back in. Whether `LocationService` needs code changes to pass this still needs a look at its provider checks.